The animal detail screen has view-binding annotations with no view IDs, so its X-ray toggle, premium-content image, view switcher and back button are never bound. The same is true of the X-ray words label and the chicken cut quiz's close and submit buttons. Each field and click handler should be tied to its view, so the screens bind and respond to taps again.

In AnimalDetailFragment the fields butXRay, imgPremiumContent and switcher carry a bare @BindView, and the handlers butXrayClick, butXrayWordsClick and onButBackClick carry a bare @OnClick. Without an ID, the binder cannot know which view each one targets. The fields probably stay unbound and the handlers never fire, or the annotation processing fails outright. ChickenCutQuiz has the same problem on butClose and submitAnswers. The fix is to put the right resource ID on each annotation: butXray, imgPremiumContent, viewSwitcher, txtXrayWords and butBack here, and butClose and butSubmit in the quiz.

I am keeping the annotation-based binding rather than switching these spots to findViewById. The fragment is already built around it, and the other bindings should match. I still need to check that every ID exists in the layouts these classes inflate, and that the spelling is exact (butXray, not butXRay). Other files with bare annotations need the same fix. A test should inflate each screen and check that the bound fields are non-null. It should then tap the X-ray button, the words label, back, close and submit, and check that each runs its handler.